The temperature prompt shown before an anonymous report is meant to bring up a numeric keypad that accepts decimals. Today it does not reliably show a numeric keyboard, so users may type letters or fight the keyboard to enter a reading. The prompt should accept decimal numbers, and a test should guard this.

In ReportActivity the "Enter Temperature" dialog creates an EditText and sets its input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That value is only a flag. It has no class bits, so the field falls back to class-zero behaviour rather than a number field, and the keyboard is probably not a numeric one. The fix is to combine TYPE_CLASS_NUMBER with the decimal flag. TYPE_CLASS_NUMBER alone would block fractional readings like 100.4, and a text class would let letters through.

In ReportActivityTest the enterTemperature helper already fetches the dialog's EditText. I'll keep a reference to it and assert that getInputType() equals exactly TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL before setting the text. That way every test that goes through the temperature prompt pins this down. While in ReportActivity, I'll also fix the missing space in the Flurry "illness" parameter.